One home-screen test, the one where a label is saved, listed once and left with Save and Leave, builds the label editor by hand with Robolectric's activity builder and a started intent. The other editor tests use a shared way to open the next started screen. This test should use that same way, so editor startup stays in one place and the tests stay consistent.

Right now `aLabelSavedOverTheMainScreenIsSavedOnceListedOnceAndLeftWithSaveAndLeave` clicks `newLabel` and then the create button in the `NewLabelDialog` popup. After that it calls `Robolectric.buildActivity(LabelEditActivity::class.java, nextStarted()).setup().visible().get()` to get the editor. The edit package already has a helper, `next`, which takes the launching activity and the target class. I'll use `next(main, LabelEditActivity::class.java)` here instead of the inline build. That way a later change to how editor activities are started in tests is made once, not copied by hand. I'm reusing the helper rather than writing a new local function that calls `nextStarted()`, because the helper already covers this case.

To do this I import `com.rt.rtelabel.edit.next`. I also drop the `org.robolectric.Robolectric` import if nothing else in the file uses it, which I still need to check. `nextStarted()` may still be used by other tests. I should also confirm that `next` runs setup and makes the activity visible like the old chain did. If it doesn't, the repeated Save clicks and the toast checks on `save_succeed` could behave differently. The test's assertions stay the same: the label saves, it is listed once, and Save and Leave closes the editor.